The GraphQL response model classes build their FIELDS arrays with field descriptors from an unclear package called m5, using single-letter factories such as i, d and h. Nobody can tell what type each field is read as, and the models are tied to that package. The field definitions should be expressed with the Apollo runtime's ResponseField, using its named, readable factories. Field order, nullability and custom types must not change.

Right now ChatMessage2.FIELDS is typed as an array of m5.ResponseField. It mixes forCustomType for _id and stamp with opaque calls: i for __typename and message, d for type, and h for user_expanded and object_event_expanded. The comment says readers index this array by position, so I have to keep the seven entries in the same order. I also have to keep __typename as the only non-nullable one and keep MONGOID and DATE on the two custom fields. Judging from sibling models, i corresponds to string fields, d to enum-like fields such as type and state, and h to nested objects. So the calls become forString, forEnum and forObject on the Apollo ResponseField. I import that class directly rather than aliasing it to f0_2. Some one-line siblings use the alias, but a plain name reads better in this multi-line file.

The same move needs to happen across the other models as well. That includes ChatMessageCreated, AsStoreOrder, UpdateStoreOrderData3, NewPhotoExpanded, InviteEvent and Address6, where c maps to forDouble. Address6 also imports CustomType from api.input instead of types. A test should check, for each model, that FIELDS keeps its size, response names, order, nullability and custom types, and that a sample response still parses into the right properties.